Several files have parameters and locals with names that say nothing, such as cornersize2 in TagTextView.setContentAndBgTag, plus str, s, s1, bundle1 and permissions1 elsewhere. Give them descriptive names so the code reads clearly. Behaviour must stay the same.

In TagTextView, setContentAndBgTag takes a corner radius as its last int argument and passes it straight to tv_tag.getDelegate().setRadius for each tag image. The parameter is called cornersize2. The trailing digit means nothing, and the javadoc @param repeats that name. I'll rename it to cornerSize in both the signature and the javadoc, and update the single use in setRadius. The parameter's type and position stay the same, so callers need no change. The other files get the same treatment: str becomes sentence or text, s becomes text, onReceivedError's i/s/s1 become errorCode, description and failingUrl, and so on.

This is mostly a naming cleanup, plus a few dropped casts and one inlined temporary, so behaviour should not change. Nothing calls a Java parameter by name, so renaming is transparent to callers. A test would only need to confirm that the tags still render with the given radius. A compile across the project is the main check.